In the IM sending code, the local variable that holds the path returned by FileSystemManager.saveVoiceFile is misspelled "voidPath". It appears in the official-account, group-chat and P2P voice send paths. The misspelling reads like "void" and makes the code harder to follow for anyone maintaining the voice-message flow. The name should say what the value is, the voice file path, and behaviour should stay exactly as it is.

Each voice-send method in IMManager first calls FileSystemManager.saveVoiceFile(voiceData) and stores the result in a local named voidPath. It then assigns that to chatMsg.msgVoice. The comments around the official-account and group calls explain that a later resend reads that saved path. The code works. The problem is only the name: "voidPath" reads like "void" or "empty path", which is misleading when someone is following how a resend finds its audio.

I plan to rename the local to voicePath in all three places: the official-account send, the group send, and sendP2PMessage, where the path is taken before the MP2PChatMsg is built. The rename stays within each method's scope. Nothing outside refers to these locals, so there are no call sites or fields to update. msgVoice, msgType, msgState and the rest of the setup stay as they are. I am not touching the broader flow, such as when the temp recording is deleted, because the task is about naming.

MGroupChatMsg has the same misspelling where it builds from an incoming voice message, including in a debug log line. I will rename it there too for consistency. A similar slip, "cunt" for the adapter count, exists in PullRefreshBaseView and gets the same treatment. No test needs to change. The only check worth making is that everything compiles and that a voice send still records the saved path in msgVoice.